The game view hardcodes the 9x9 standard board size as bare literals in several places: the initial cell count, the extended-board calculation, and the reset for non-extended boards. Other parts of the game hardcode related values too, such as the top-results count and the three preview balls. If the standard board size ever changes, these copies can drift apart and the layout breaks. The board dimensions should come from one shared definition that the game document owns.

In GameZoneView's layout code, the cell size is the smaller of iWidth / iTableSizeX and iHeight / iTableSizeY, with both starting at 9. For an extended board, each axis becomes 9 plus however many whole cells fit in the leftover space. If the board is not extended, both are forced back to 9. Then m_ptStart centers the table. The literal 9 appears six times. The comment only says the standard board is 9x9. Nothing in the code ties it to the board size LinesDoc really uses.

I'll have LinesDoc own a width and a height default, and reference them as LinesDoc.DEFAULT_TABLE_SIZE_X and DEFAULT_TABLE_SIZE_Y. I want two names, not one shared size, because the code already treats X and Y separately. A single constant would hide which axis each term belongs to. I'm not touching the arithmetic. The extended formula subtracts iTableSizeY * height(), and that only works because iTableSizeY still holds the default at that point. It has to stay the default value, not a recomputed one.

The same clean-up belongs elsewhere. NextBallsView uses 3 for the preview ball count, and LinesActivity and ResultDataHelper use 10 for the records cap. Both should reference LinesDoc too. Whether LinesDoc itself uses these values internally for the board array still needs a look. A test should check that a plain board lays out as 9x9 and stays centered. It should also check that an extended board with 500 px height and 50 px cells still gives 10 rows.